The active-view update step in ActiveViewUpdater no longer fits the async pipeline that the other steps now use. It still returns the old result-future type, casts its input to a session class, and sends the update through an old event method. It should work with the engine interface and the current future contract, so that active-view updates keep reaching the page.

Today `apply` returns `ResultFuture`. It casts its input to `ActiveViewSession`, stores that as a `WebViewEventSink`, puts the payload under "args", and sends "google.afma.activeView.handleUpdate" through `dispatchEvent`. It then hands back a `SettableFutureWrapper`, which `JsonResultHandler` completes later. Sibling steps such as `ActiveViewListener` and `AdRenderPipeline` now implement `AsyncFunction` and return `ListenableFuture`. ActiveViewListener's input is a `WebViewEventSink` engine, not a concrete session. My step has to match that contract.

I will change the return type to `ListenableFuture` and cast straight to `WebViewEventSink`. That way any engine the chain passes in works, not just one session class. I will send the message through `sendJsonAsString`, which is probably the interface's current way to push a JSON message to the page. I need to check that the method exists on `WebViewEventSink`. I also need to check that `SettableFutureWrapper` is a `ListenableFuture`. The payload cast to `JSONObject` stays as it is, and so does the early return. The comment about the input type should name the interface now. A test should pass a fake sink and check three things: the event name, that the "args" value is the payload, and that the future is returned before it completes.